The shared view-model base class is called BaseViewModel2, a name that says nothing about its job of tracking request progress, exchange errors and warnings. Readers mistake it for a successor of BaseViewModel. It should get a descriptive name, used consistently by every view model and its test.

Today PointViewModel, like most view models here, extends BaseViewModel2. That class carries isRequestExecuting, errorResponse and mWarningMessage, and screens follow them through observeBaseViewModel. The "2" suffix hides this role. It reads as a version of BaseViewModel, which is in fact the sign-in form model and itself extends BaseViewModel2. The real fix is a name that describes what it holds: BaseApiViewModel. I am choosing a pure rename over merging it into BaseViewModel, because that class adds sign-in fields that most screens must not inherit.

The rename has to reach every subclass, every import and the safe cast in BaseFragment.onViewCreated. If I miss that cast, the code no longer compiles, so I need to check it carefully. Behaviour stays the same, so the existing test only needs renaming to BaseApiViewModelTest. It should still pin down that loading toggles around a request and that errors reach errorResponse.